The binding classes in the hotels databinding package, TravellerSelectionBinding among them, depend on two things the rest of the Android project does not use. They look up their layout IDs through an AppResources.LayoutIds holder, and they take their NonNull and Nullable annotations from a nullability package. This keeps them apart from the standard generated resources and the usual AndroidX annotations, and the extra dependencies are awkward to keep around. The bindings should refer to their layouts the same way the rest of the app does and use the standard annotations, with no change in behaviour.

Right now TravellerSelectionBinding inflates and binds the traveller_selection layout through AppResources.LayoutIds.traveller_selection. This happens in three places: bindWithComponent, the inflate overload that takes a root and an attachToRoot flag, and inflateWithComponentNoParent. The NonNull and Nullable annotations come from nullability. The other bindings in the package, such as TextValueBinding, HotelCardBinding2, HotelAmenityBinding2 and RecentlyViewedBinding, follow the same pattern with their own layouts. The need is to depend on the standard generated R class and on androidx.annotation instead.

The fix is to import com.example.hotels.R, replace each AppResources.LayoutIds reference with R.layout and the same layout name, and switch the two annotation imports to androidx.annotation. Once no reference to AppResources is left, its import goes too. I considered keeping AppResources as a thin wrapper that forwards to R. That would leave an indirection nobody needs, and the binding would not match the form the other generated bindings take. The annotation swap only affects tooling and lint, not runtime behaviour. I still need to check that androidx.annotation is a dependency of this module. The int IDs passed to bind and inflateInternal stay the same layouts by name, and the casts and comments keep their current meaning. All of this relies on R.layout having exactly the same entry names as AppResources.LayoutIds, which I should confirm for every layout touched.

Every binding class in the package that uses AppResources or nullability needs the same edit, or the build stays split between the two styles. Later I can look at whether AppResources and the nullability package can be deleted, once nothing else refers to them. For testing, compiling the module is the main guard. A small instrumented test should inflate traveller_selection through the parent-less and with-parent paths. It should check that a TravellerSelectionBinding comes back, that its root is the inflated view, and that bind on that root returns a binding of the same type.